When a Docker run configuration is registered without a shared file pointer, the manager creates a per-path disposable and records it so it can be released later. How that disposable is created and recorded is hard to follow, and the intent can drift. The bookkeeping should be clearly tied to the case where the manager creates its own pointer, with behaviour unchanged.

Right now the code picks `pointerDisposable` before it knows which pointer it will use. It is either a new child of the manager from `Disposer.newDisposable(this)` or the manager itself when a `pointer` is passed in. Later it stores the disposable in `pointerDisposables` only if it is not identical to `this`. That works, since a freshly created disposable is never the manager. But the reader has to reconstruct a sentinel comparison to see that only self-created pointers get an entry. Also, a passed-in `pointer` leaves a meaningless `this` in the variable.

I want the disposable to exist only inside the branch that builds the pointer. So I create it with `let`, pass it as the `parent` to `toVirtualFilePointer`, and register it against the new pointer with `also`. The rename callbacks through `oldName` and `handleRename` stay as they are. A passed-in pointer still gets no entry, which I assume means its owner disposes it. A test should pin that registering without a pointer adds exactly one `pointerDisposables` entry keyed by the new pointer, and that a shared pointer adds none.